This booking-related file still imports view IDs, the analytics tracker, the event bus holder, the JSON provider, network status and AppUtils from the old `common.app` and `common.kit` packages. Those helpers have moved to shared locations. The file needs to compile against the new locations while keeping its current local names.

Right now the file pulls `ViewIds`, `AnalyticsTracker`, `EventBusHolder`, `GsonProvider`, `Network` and `AppUtils` from the `common.app` and `common.kit` trees. Across the project these helpers now resolve to `com.solvilio.R.id`, `app.core.analytics.AnalyticsTracker`, `com.solvilio.data.EventBusWrapper`, `com.solvilio.data.json.Json`, `com.solvilio.data.network.Network` and `core.common.base.utils.AppUtils`. Sibling files are being moved to those same targets, so this one has to follow. I rewrite only the imports. For names that differ, I use Kotlin `as` aliases (`R.id as ViewIds`, `EventBusWrapper as EventBusHolder`, `Json as GsonProvider`), so the body stays untouched. That is smaller and less risky than renaming every call site.

The `common.app.views.booking` imports stay as they are. Whether they also need to move still needs a look. The risk is that the aliased targets might not expose the same members, for example `instance`, `post`, the JSON helpers or the view ID fields. A clean compile of this file is the main check. A quick test that the booking flow still posts its error event and tracks analytics would confirm the behaviour is unchanged.